On devices without Google Play services, the old departures board never receives a location. Fixes come only through the fused provider, so without Play services no fix ever reaches the registered listeners, and the next-departures section on the start screen stays hidden. The board should use the platform location providers when Play services are missing. Fixes should be passed on only while the owner is resumed, and provider changes should keep working as they do today. The tests should exercise this path end to end, not feed fixes in by hand.

Today AnuLocationManager always builds an AnuGMSLocationListener, and every fix reaches listeners through onBestLocationChange, called from that fused client. When Play services are absent nothing ever calls it, so listeners such as DeparturesView get nothing. The current AnuLocationManagerTest hides this gap: it calls onBestLocationChange directly with a fix and then with null. It checks the forwarding but not where fixes come from, and it says nothing about whether updates stop after onPause.

I will decide once, in the constructor, using GooglePlayServicesUtil.hasGooglePlayServices, the same way app.util.LocationProvider probably decides. With Play services the existing GMS listener stays. Otherwise I create a LocationService and observe its location LiveData with a stored Observer that forwards to onBestLocationChange. I prefer observeForever in enableLocationUpdates and removeObserver in onPause over a lifecycle-bound observer, because this class has no LifecycleOwner, only onResume and onPause, and the GMS path already follows that shape. The GMS-only calls in onResume and onPause need null checks. It is worth a look whether observing twice in a row is harmless; for LiveData it should be, since the observer instance is the same. I also need to check whether LiveData replays the last value when observation resumes, because that could deliver an old fix again.

The unit test then grants ACCESS_FINE_LOCATION and drives the Robolectric LocationManager shadow. Robolectric has no Play services, so the platform path is the one tested. It resumes, enables updates, simulates a fix with accuracy and elapsed time set so that LocationService probably accepts it as better, and sends PROVIDERS_CHANGED_ACTION. It expects one fix with the right latitude and longitude and one provider change. After onPause it simulates a newer fix and expects the counts to stay at one. DeparturesViewTest moves to plain Location fixes: it seeds an inaccurate last known location and then simulates an accurate one.